The cartoon index list adapter registers its layouts and chooses how to bind each row using bare numbers like 0, 1, 2, 3, 5, 7 and 8. Meanwhile, the item class decides each row's view type with its own named type values. Nothing ties the two together. A reader can't tell which layout belongs to which kind of row, and any renumbering in the item class would quietly break layout lookup or binding. The adapter should clearly use the same type identifiers the item class produces, so the mapping stays correct and readable.

Right now the constructor calls addItemType with literal integers: 0 for the unknown layout, 1 to 3 for the shared item_index_cartoons layout, 7 for the banner, 8 for the bixue layout and 5 for the express ad. The convert switch repeats some of those literals: 1, 2 and 3 go to the three setData helpers, 7 binds the CartoonBanner and 5 calls showExpress. CartoonIndexItem's getItemType returns named values: DATA_ITEM_UNKNOWN, DATA_ITEM_HOR_2, DATA_ITEM_VER_3_C, DATA_ITEM_VER_3, DATA_ITEM_BANNER, DATA_ITEM_BIXUE and DATA_ITEM_AD. The adapter only works if every literal happens to equal the matching constant, and the code states that link nowhere.

I'll reference the CartoonIndexItem constants directly in both places, in addItemType and in the case labels. A separate lookup table inside the adapter would just repeat the numbers in a second spot. Because switch case labels need compile-time constants, the DATA_ITEM_* fields must be static final ints. I still need to check how they are declared. I also need to confirm each constant's value against the literal it replaces, especially banner against 7, bixue against 8 and ad against 5. If any of them differs, this change alters which layout a row gets, and I should know that before calling it a pure rename. The bixue type still has no case in convert, and that stays as it is. The comment about types 1 to 3 sharing a layout should still make sense once those numbers become names.

Around this, I'm doing related cleanup. CartoonIndexItem will compare the category strings against named Constance values instead of "1" to "6". The order of those checks stays the same, and anything else still falls through to unknown. CartoonIndex2 becomes CartoonList, so its imports need updating. A few parameter names get clearer, such as callBack in CartoonData, item in OnSelectedListener and category in CartoonTabAdapter.convert.

A test should pin down that each category code "1" through "6", plus an empty or unrecognised one, yields a view type that has a registered layout in the adapter. It should also check that convert dispatches horizontal, vertical-category, vertical, banner and ad rows to the right binding.